The preview for the expandable bottom cart list no longer matches the current signatures. OfferCart's fields are now named differently, and ExpandBottomCarts takes its list under another parameter name with no expanded argument. Update the preview so it compiles again and still shows one normal row and one zero-count row.

Right now expandBottomCartsPreview builds two OfferCart values from OfferItem.testItems[0] using offer, count and total. It passes them to ExpandBottomCarts as items, together with expanded = true. OfferCart now names those fields offerItem, count and quantity, and ExpandBottomCarts takes offerCarts. The expanded flag is probably gone from its signature, so the preview probably fails to build. I keep the same data: one row with count 1 and one with count 0, both with a value of 12. The zero-count row is the case worth seeing.

I drop expanded = true rather than keep an override. The comment says "Expanded so both rows show", so I reword it to say only that both rows show. The cart item preview builds OfferCart the same old way and needs the same renaming. Call sites of ExpandBottomCarts elsewhere still need a look. There is no logic here to test. The main check is that the previews compile and render both rows.